The attribute registration handler for the Auferno entity keeps its builder in a local variable called `ammma`, and the name tells a reader nothing. The same unclear name appears in the other entity classes' attribute handlers. It should be renamed to something that says what the variable holds, so these handlers are easier to read and maintain. The attribute values and behaviour must stay exactly as they are.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and reassigns `ammma` on each `func_233815_a_` call to set speed 0.3, max health 40, armor 10, attack damage 15, knockback resistance 1, attack knockback 1.5 and follow range 38. It then passes `ammma.func_233813_a_()` to `event.put` for the entity type. Nothing is broken. The problem is only that the local name is unclear, so the comment above the block has to explain what is going on. I'm renaming the variable to `attributes` because that is what it holds. I'm keeping the reassignment chain and the existing method calls as they are, even though the builder calls could be fluently chained into one expression. Restructuring would widen the change and make the edit harder to check against the other handlers, where I want the exact same textual substitution.

This is a purely local rename inside one method, so it can't collide with a field or with anything else in scope. Every occurrence has to change, including the final `func_233813_a_()` call, or the handler won't compile. The same rename applies to the Ember, Altered Ember and Goost handlers. There are probably more entity classes built from the same template that still need a look. No behaviour changes. Any test only needs to confirm that the registered attribute values, such as 40 max health and 38 follow range, are the same as before.